Every screen that parses a server response through JsonUtil has to cast the result back to the type it just passed in, for example (Entity) or (EcodeCheckInBean). These casts are noise, they repeat the class name, and they hide a type mismatch until run time. The parsing helpers should return the requested type directly, so callers can drop the casts and the compiler checks the assignment.

Today JsonUtil.parseObjectInfo and JsonUtil.parseBean take the target class but probably return a general type such as Object. So every caller writes a cast: CaptureActivity does it three times (EcodeCheckInBean twice, Entity once), and so do LoginToPcActivity, FeedBackListActivity, the list fragments, and others. The cast adds nothing, because the class argument already names the type. I would rather make both helpers generic, taking a Class<T> and returning T, than keep the casts or add one typed helper per bean. Then each call site just loses its cast, and any caller that assigns to the wrong type fails at compile time.

The calls don't change in behaviour. A null parse result still reaches the existing null checks, or the existing catch blocks in callers that don't check. The generic signature must still allow any caller that assigns to Object or casts to a supertype. So I need to find every use in the project, including files outside this set, and check that each still compiles. A test should parse a known JSON string into Entity with no cast and assert that getCode and getMessage match what the server sent.